The config holders (ZodiacOrder, BettingConfigManager) now expose their data differently, so the "switch other game" fragment no longer lines up with how other screens read config and game icons. It needs to read them the same way, so the four-column grid of other games still fills with the right names and icons.

Right now the fragment builds its grid from ZodiacOrder.config and takes each entry's icon from BettingConfigManager.getGameConfig()?.game?.icon, keyed by iconUrl. Callers elsewhere are moving to a new style. ZodiacOrder.getConfig() is called directly on the holder instead of through an instance. BettingConfigManager.gameConfig becomes a property rather than a getter. I could keep compatibility accessors on the holders so this fragment stays as it is. I'd rather not: that leaves two ways to reach the same config. So I am moving this call site to the same forms the other screens use.

The null handling has to stay exactly as it is. When no config is loaded, the let block is skipped, no adapter is attached and the grid stays blank. A missing other_support list or icon entry should still give an empty list or a null icon, not a crash. A test should check two things. With config loaded, each other_support entry appears with its jump_target (or "" when null), its name, and the icon looked up by iconUrl. With no config, no adapter is set. Any other place that still reads the old accessors probably needs the same change.